The order-history products DTO, like many classes in the project, calls its null-check and equality helpers through unclear one-letter names on a project-local Intrinsics class. It should use the standard Kotlin runtime helpers instead, so the code reads clearly and builds against the real Kotlin library.

Right now the constructor of OrderHistoryProductsDataDTO guards productThumbnailUrls with Intrinsics.g. Its equals method compares productThumbnailUrls and remainingProducts with Intrinsics.b. Nothing explains those names, and related files import Intrinsics from a bare internal package rather than kotlin.jvm.internal. The same switch is happening across PhoneNumberEvent, OrderHistoryDataDTO, OrderHistoryFlashDTO and others. I want this file to match them: g becomes checkNotNullParameter and b becomes areEqual, with the same argument strings and the same order of checks. The file's Intrinsics import probably needs to point at kotlin.jvm.internal too, and I still need to check that.

The one spot I need to look at carefully is remainingProducts, which is a primitive double. I have to confirm that areEqual with two doubles compiles without ambiguity and resolves to an overload with sensible semantics for NaN and signed zero. A test should check three things: constructing with a null list throws and names "productThumbnailUrls"; equal lists with equal counts compare equal; and a difference in either field makes equals return false.